Selecting a suggested address sends it back and also saves it through a transaction class used only for that purpose. That class should go away. The save should run through the project's shared realm transaction type instead, so there is one fewer near-duplicate. Users should see the same behaviour: the selected address is returned and stored, and a typed address still is not stored.

When the user confirms a selection and `sel_addr` is non-null, `MenuActionHandler` calls `fragment.sendResult` with the address and coordinates. It then runs `S(...)` on the `io.realm.N_2` realm taken from `fragment.realmHolder.target`, passing an `AddressTransaction` built from `sel_addr` and the code 3. That class probably exists only to persist the chosen address. The other-file changes probably move that work into a shared class in `app.viewmodel` that takes a value and a mode code.

I swap the import and construct the shared class with the same arguments, `sel_addr` and 3. Keeping the argument shape identical means the call site needs no other edits, but I still need to check that mode 3 there does the same save and nothing destructive. Its name suggests cleaning device data, so that check matters. The typed-address branch stays unchanged and still stores nothing. A test should confirm that choosing a suggestion stores exactly that address, and that a typed address is still sent but not stored.